The table chat box does not work as a screen. Today ChatMenu builds its Close, Chat and Clear buttons and then drops them. It has no key handling, no update and no drawing, so opening chat at a table shows nothing usable. Players need a chat box laid over the running table. Typed text should go into the one-line field. Typing must not set off game actions, and the table should keep updating and drawing underneath while the box is open.

Right now ChatMenu is a plain class. Its constructor creates three BaseButtons ("Đóng", "Chat", "Xóa") with their actions and throws them away. It also sets up an InputField one line high with a 40-character limit. Nothing routes keys, ticks or painting to it, so it can't be shown like the other screens. TableScreen and ItemList both extend BaseScreen and set leftCommand, centerCommand and rightCommand on it. I'll do the same here. ChatMenu will extend BaseScreen and store the three buttons in those slots instead of discarding them, so the soft-key bar handles close, send and clear.

handleKey passes the key code to listView.keyPressed. Digits are a problem, because the canvas also records them in GameCanvas.keys, and 5 is fire. A typed digit would then also act as a game key (fire is send here, ready or start at the table). So for codes '0' through '9' I clear the matching keys entry. update ticks the field and then calls chatTarget.table.update(), so the table keeps running under the box. paint draws the table first, then BaseScreen's own paint (the soft keys), then the field on top. chatTarget has to be set before the box is shown; I need to check the opener does that. A test should type a digit and show it lands in the field without starting or readying the table. It should also check that fire sends the line, with at most one line per 2 s.